The deep-link handlers build navigation actions using parameter names that are inconsistent with one another. The same concepts appear as apiWeek, weekYear or week, as subNavigation or tabId, and as collectionId for what is really a collection handle. This makes handlers harder to read and keep aligned. We want uniform, accurate names across all handlers.

OpenNextEditableWeekWithCollectionTargetHandler builds a DeepLinkTarget.Action around OpenEditWeekInEditModeWithCollection. It passes the week as apiWeek and the "collection" query parameter as collectionId, and it sets the tab through subNavigation to MY_MENU. Other handlers spell the same things differently. DeliveriesMenuPath already passes tabId and uses weekYear for the week. The collection value comes straight from the URI, so it is probably a handle rather than an ID, and collectionId misdescribes it. I'm renaming the parameters to weekId, collectionHandle and tabId at the action definitions rather than adding aliases. That keeps one name per concept.

This is a pure rename, so values and behaviour stay the same. The orEmpty fallbacks stay, and MY_MENU is still the tab. Every caller has to move together: OpenNextEditableWeekTargetHandler, OpenBrowseCategoryTargetHandler (weekId, category and subcategory), the box voucher handler (boxVoucher), CustomerWalletDrawerHandler, and DeliveriesMenuPath, where OpenAddonStoreHandler.Args takes category in place of section. Any test that builds these actions with named arguments needs updating. A test should check that the intent built for a collection link still carries the week, the collection value and MY_MENU.